Logging calls across the game pass bare integers such as 16 for informational messages and 4 for errors. Nobody can tell what the numbers mean without looking up the logger, and it is easy to log at the wrong level by mistake. A few identifiers are also misspelled, for example the array holding the achievement type icons, and they are awkward to search for and read. I want every logging call to state its level by name, and those misspelled public names corrected, with behaviour left exactly as it is.

Today the resource cache logs its progress through initializeMenuResources with Log.DEBUG_LOG(16, ...) at each stage: "Caching levels", "Loading backgrounds", "Loading user interface elements", the speedo and start-lights step, "Loading particle,flare and shadow", and "Loading button image for touch devices". The same literal 16 shows up for informational messages all over the codebase, and 4 for failures, as in the "Loading track icons failed!" handlers. The numbers carry meaning only by convention. Log already exposes named levels, LOG_INFOS and LOG_ERRORS, and I'm going to use those names in place of the literals. I'm not inventing new constants or wrapping the calls in helpers. Renaming things only for readability has to leave the values passed in unchanged, so what matters is mapping 16 to LOG_INFOS and 4 to LOG_ERRORS exactly. Before touching anything I want to check in Log that those constants really hold 16 and 4. Otherwise the filtering would quietly change.

The second part is the misspelled public static field achievmentTypeIcons. I'm renaming it to achievementTypeIcons, both where it is declared and where the cache creates it as a three-element CGTexture array. Since it is public static, every file that reads it must change at the same moment, or the build breaks. The compiler will point at anything I miss, and I still want to search the project for the old spelling. The same reasoning applies to similar fixes elsewhere: kartBalanceMultiplayer becoming kartBalanceMultiplier in Career, and SOUND_APP_HIDEN becoming SOUND_APP_HIDDEN in SoundEngine. Each of those needs its callers updated as well.

In SoundEngine the check generalGameMode==4 is the same kind of magic number. I'll compare against Game.GAME_MODE_IN_GAME, which means importing calsalio.gui.Game, and I need to confirm that constant equals 4. I'm leaving the typos inside log message strings alone, such as "screeen" and "sucessfully". They're harmless, and changing them could break anyone who searches for them in the logs.

None of this should change behaviour, so there's nothing new for a test to assert about function. The real protection is that the project compiles with no leftover reference to the old names. A small assertion that LOG_INFOS is 16 and LOG_ERRORS is 4 would lock in the mapping. Otherwise, a debug build should print the same log lines at the same levels as it does now.